Several fragments and helpers use throwaway numbered names such as adapter1, alert1, text1, date1, part1/part2 and on_ActivityResult1. These names say nothing about what the values hold, which makes the code harder to read and review. Each should get a descriptive name, with behaviour left unchanged.

In the notification fragment, the adapter built from planetList is called adapter1, but there is no second adapter, so the suffix means nothing. I rename it to adapter in both its declaration and the setAdapter call. Nothing else uses it, as far as these lines go. The same problem shows up elsewhere: alert1, Model's text1 field (its getter is already getName, so the field becomes name), the date1 parameter of setTimer, the part1/part2 and sdfMonth pairs in the transaction adapter (really a date part and a time part), and on_ActivityResult1 in Profile_Fragment.

These renames are mostly local, so a careful rename fits better than any restructuring. The one thing to check is the Profile method: it is public, so its callers probably need updating too. I still need to look for them. Behaviour should stay identical, including the existing "yyyy-mm-dd" patterns. A test should only confirm the list still populates and item clicks still map to the right message.